At night, the dialogs that ask the concierge to enable the camera or location show their button text in white on the night theme's pale blue dialog. The "OK" and "Continue" labels are then hard to read. These button labels should contrast with the dialog colour in every theme, so users can see what to tap before granting the permission.

Two permission dialogs call `debugHelper.colorDialog` right after `_showdialog`. One is built from "enable.camera.json" and shows "OK". The other is built from "enable.location.json" and shows the upper-cased "BTN.CONTINUE" text. Both pass `colorPalette.getMainColor(ba)` as the background and a hard-coded `Colors.White` as the foreground. That works while the main colour is dark. In the night theme the main colour is probably a pale blue, so white text on it washes out. The cause is the fixed foreground: it ignores whatever palette is active.

The palette already offers `getInvertedColor`. That is the natural partner to `getMainColor`, and it should follow the theme. I prefer passing it in both places over adding a night-mode branch at each call site, or changing `colorDialog` to work out a contrast colour itself. Either of those would spread theme logic around when the palette owns it. I should still check that `getInvertedColor` really gives a readable colour against the main colour in the day theme too, so day dialogs don't get worse. Other dialogs in the project that pass `Colors.White` to `colorDialog` probably need the same treatment and are worth a search. The test should switch to the night theme and trigger the camera prompt from the "addPhoto" menu item while the camera permission is still missing. It should then assert that the "OK" button is readable against its background.